Several Robolectric test classes repeat the same setup. Each one creates the external catalogue, runs AsyncTasks inline and deletes the database afterwards. Each also keeps private copies of helpers: day access through AdsShow, opening the coin list of section 0, finding a row by year, reading a text view, idling the main looper and querying the database. The copies have already drifted. Some classes reset Firebase and Parse after each test and others don't. One opens the database read-only while another writes to it. I want all these tests to share one setup and teardown and one set of helpers, so a fix lands everywhere at once.

Today the variants-and-lots test builds its own fixture. Its @Before sets `ctx`, makes `ShadowPausedAsyncTask` run tasks synchronously, marks external storage mounted, sets `APP_PREFERENCES_BASE_PATH` to 1 in "mysettings" and calls `ExternalDbOpenHelper.updateDataBase()` on caesar.db. Its @After deletes the file and turns test ads off. Below the tests it carries private helpers: `dayAccess`, `coinList`, `layout`, `row`, `text`, `idle` and a read-only `db`. The monet-list test and the coin-card test have nearly the same blocks. The monet-list teardown also signs out of `FirebaseAuth` and calls `ParseCloud.reset()`, and its `db` work goes through a writable `exec`. That is the drift I want gone.

I'm moving all of this into one package-private, non-instantiable class that owns the external catalogue. It gets `create` and `delete`, `open` (read-write), `exec` and `db`, and `idle`. It should also take the coin-list and day-access steps and probably the row/text/layout lookups, since the monet-list test keeps calling `text(row(...))` after losing its own copies. The lifecycle becomes a JUnit `ExternalResource` from `forEachTest()`. Its `before` overrides the AsyncTask executor and creates the catalogue. Its `after` deletes the file, turns ads off, signs out of Firebase and resets Parse. Each test class then declares one `@Rule` field and static-imports the helpers.

I'm choosing a rule over a shared abstract base class with @Before/@After. A base class would tie every test to one inheritance chain. A rule is composable, and it keeps the lifecycle next to the helpers it sets up. I also considered leaving each class its own teardown and only sharing helpers, but the teardown is exactly where the classes disagree, so it has to be shared too.

There are edge cases. The rule's `after` now resets Firebase and Parse for this class as well, which it never touched. Both calls should be harmless when nobody signed in and no cloud stub was set, but that needs a quick look. The shared `db` opens read-write where this class's copy opened read-only. It still only reads and closes, so results shouldn't change, though a writable open creates a journal as needed. `ctx` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. That only works if Robolectric builds the test instance inside the sandbox after the application exists, which I believe it does. I'll confirm the first test still sees a real application.

Every class that had the copied block must change together: this one, the monet-list test, the coin-card test and any others with the same setup. In this one I drop the now-unused imports (`Activity`, `Cursor`, `SQLiteDatabase`, `Environment`, `Looper`, `ShadowEnvironment`, `ShadowPausedAsyncTask`, `File`, `Before`, `After`) and add `Rule` and `TestRule`. I keep the imports the test bodies still use, such as `Robolectric`, `TestAds`, `ShadowToast` and `ShadowActivity`. Where a test inlined a local `start(intent)`, I replace it with `buildActivity(...).setup().get()` followed by `idle()`.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged. Variant choice should still be stored in myvf and shown in the row, and the lots recycler should still show one item of view type 1. Running the classes in one JVM, in any order, should show that the shared teardown leaves no catalogue file, user or ads state behind for the next class.